The telecom redeem-history fragment no longer fits the shared base fragment and list helpers that the other history and gift screens now use: its session access, web-service call, refresh handling and load-more hookup are out of step with them. It should build against the same base API and still load the telecom redeem history, including paging and failure recovery, exactly as before.

Right now the fragment builds its parameters from the inherited `session` field and sends the request through `callTelecomWs`. In the callback it clears `loading`, shows the load-more footer and calls `stopRefreshing()` before it checks `success`. It registers paging on the recycler with `setLoadMoreListener`. The sibling fragments are moving to a single `requestObject` call, an `appSession` field and `addOnScrollListener(new LoadMoreScrollListener() …)`, so this file should follow the same pattern rather than keep a telecom-specific helper.

`stopRefreshing()` is the awkward part. This class extends `BaseFragment`, while the other code that calls `stopRefreshing()` extends `SwipeRefreshFragment`. The method is probably only available there, so I drop the call. I will not switch the superclass, because this screen doesn't appear to own a swipe layout; I still need to check that. The request parameters stay as they are: isdn, language, page, limit and offset, with the page still computed as `startIndex / 10 + 1`. Resetting `loading` and showing the footer before the success check must still happen on failure, so paging can resume. A test should check the request name and parameters, that the scroll listener still calls `onLoadMore`, and that a failed response leaves `loading` false.